The checkout activity module's provideCheckoutView no longer hands back a CheckoutRouter. It now returns a CheckoutCloseListener from the platform core checkout web domain. The provider factory that wraps it still declares CheckoutRouter, so the dependency graph no longer lines up with the module and will not build. The factory should supply whatever the module actually returns, so checkout screens can again be injected with the object that handles closing checkout.

ProvideCheckoutRouterFactory is generic over a CheckoutActivity subtype T. It takes the module and a Provider<T>, and on every get() it resolves the activity and passes it to module.provideCheckoutView. Preconditions.checkNotNull makes a null result throw NullPointerException. The factory's Factory type parameter, the static provideCheckoutRouter return type and get() all say CheckoutRouter. That stops matching as soon as provideCheckoutView returns CheckoutCloseListener. Other factories are being retyped the same way: the onboarding, order processor, activity, adapter, wishlist and repository network factories. So this is probably part of a broad alignment with renamed or re-homed types, not a one-off.

I'm keeping this to a type swap: the import, the Factory<> argument, both return types, and the javadoc's first sentence. I'm leaving the class name and the provideCheckoutRouter method name alone. Renaming them would ripple into the generated component wiring, and a rename isn't needed for the build. The null check, the per-call provider resolution and the generic bound stay as they are. The other half is checking that every injection site that asked for CheckoutRouter now asks for CheckoutCloseListener, and whether the component still refers to CheckoutRouter anywhere. A test should pin down two things: get() returns the module's result for the provided activity, and a null from provideCheckoutView throws NullPointerException with the non-@Nullable message.